The shared customer fragment base no longer compiles: it declares `goBack()` twice, once going through the activity's back-press dispatcher and once through `callOnBackPressed()`. Alongside that, it has picked up helpers that exist only so one or two screens can use their own names for things the base already provides. These cover the payment screen's remote config, rx disposables and loader calls, the photo feed's preferences alias, a remote-config string list, and CredIntentFragment's strings provider. The base should build again and stay generic, while the payment screen keeps its gift card progress and its rx cleanup exactly as before.

Right now `BaseFragmentCustomer` has two parameterless `goBack()` functions, which is a conflicting overload, so the class cannot build. I keep the first one, which calls `activity?.onBackPressedDispatcher?.onBackPressed()`, and drop the `callOnBackPressed()` variant. The base also has a series of thin aliases: `preferredCurrenciesManager` returns `mPrefs`, `firebaseRemoteConfig` returns `firebaseRC`, `showLoader`/`hideLoader` wrap the progress dialog calls, and `stringsProvider()` returns `mSessionManager`. It also holds a `CompositeDisposable` that `onDestroyView` clears for every subclass, which pulls an rx import into the base for the payment screen's sake. The same applies to `getRemoteStringList`.

Rather than keep these aliases public on every customer screen, I move the payment-specific ones into `PaymentMethodFragment` as private members. That fragment gets a private `firebaseRemoteConfig` getter over `firebaseRC`, its own `CompositeDisposable`, and private `showLoader`/`hideLoader`. Its `onDestroyView` then clears the disposables after `binding = null` and before `super.onDestroyView()`, so the cleanup now runs before the base resets `mainView` rather than after it. Once nothing in the base refers to rx, the base's `onDestroyView` only resets `mainView`.

The callers of the other removed members still need a look. These are probably the photo feed screens using `preferredCurrenciesManager`, CredIntentFragment using `stringsProvider()`, and whatever reads `getRemoteStringList`. They should use `mPrefs`, `mSessionManager` and `firebaseRC` directly, or keep local equivalents. I also need to check whether any other subclass used the base's `compositeDisposable`, because it would lose automatic clearing. A test should confirm that the payment screen's gift card steps show and hide progress, and that its subscriptions are disposed when its view is destroyed.